QuestionFragment copies the endpoint constants into throwaway local variables before every request. The initial question-list load, the title-sort button and the date-sort button each hold their own copy of Constants.QUESTION_LIST_QUERY, one under the name questionInfo1. The item click holds Constants.QUESTION_DETAIL in detailQuestion. These copies add noise and make it harder to see at a glance which endpoint each request hits. Tidy the fragment so every request visibly names its endpoint, with no change in behaviour.

Right now every XHttp call in QuestionFragment first puts its URL into a local. For the initial load, the title-sort handler and the date-sort handler that local holds Constants.QUESTION_LIST_QUERY, named questionInfo, questionInfo or questionInfo1. In the list-item click it holds Constants.QUESTION_DETAIL as detailQuestion. Each local is used exactly once, as the first constructor argument, and is never reassigned. Most are declared final, probably so the anonymous XHttp subclass could capture them, but the value is only handed to the constructor, so nothing needs it captured. The two identical questionInfo names in separate scopes, plus the odd questionInfo1, are what make this read badly.

The fix is to pass the constant straight into each XHttp constructor and drop the locals. The other option would be one class-level field for the list URL. That just adds a second name for something that already has a clear name in Constants, and it does nothing for the detail call. Inlining keeps each request self-describing.

Before deleting each local, I need to check that nothing inside the anonymous class bodies, such as onResult or onPostExecute, refers to questionInfo, questionInfo1 or detailQuestion. A stray reference would stop the code compiling, and that would be the only risk here. The paramMap contents stay as they are, including sortName "0" for title and "1" for date with their sortOrder values, and so do the callbacks. Request behaviour should be byte-for-byte the same. No other file needs to change. Tests should confirm that each button and the item click still call the same endpoint with the same parameters, but there is no new logic to test.